The premium request server key is kept among the user's saved settings and stays empty until something sets it. A freshly installed pack therefore never sends premium requests to the server and falls back to the chooser. The key belongs to the icon pack itself, not to the user. Every install should send premium requests to the server out of the box.

Right now `SettingsStore` keeps `request_api_key` in SharedPreferences behind `getRequestApiKey`/`setRequestApiKey`, with an empty default. `RequestHelper.getApiKey` reads it from there, and the check for whether a server is configured tests that value for emptiness. Nothing a user does would reasonably fill it in, so the server path effectively only works when something calls the setter. The key is a property of the pack build, like its name or its icons. It should ship with the pack as a string resource, and `getApiKey` should read `R.string.request_api_key`. An empty resource keeps the current chooser fallback. I considered keeping the preference as an override, but that leaves two sources of truth for one value, so I am dropping the preference key, both accessors, and the mention in the class comment.

Any caller of `setRequestApiKey` still needs a look, most likely tests that seed the key. An old stored value may linger in the prefs file on upgraded installs. Nothing reads it anymore, which is probably harmless. The rebuild test should run with the shipped key against a local request server and check that the zip and request.json arrive there. It should also check the failure path.